ComputedBooleanValue keeps its own observer list and does its own "only notify when the value actually changes" check. This duplicates the shared observed-value mechanism that other values use, so behaviour and notification can drift. The boolean should behave like any other observed value: `get` returns the current value, and each registered observer hears every real change exactly once, with the new value.

Today ComputedBooleanValue stores a plain boolean and an ArrayList of BooleanValueChangedCallback. In setBoolValue it first asserts that it is on the owner's document thread. It then compares the new value with the stored one, and only if they differ does it update the field and loop over the observers. I want to delete that hand-rolled bookkeeping and hold an ObservedValue<Boolean>, built from the initial value. get reads from it, setBoolValue delegates to setValue, and addValueObserver registers a listener. That listener unwraps the event's value (the accessor, yt, has an unclear name) as a Boolean and forwards it to the callback. I keep the document-thread assertion in setBoolValue. XCl stays as it is.

The main thing to check is whether ObservedValue.setValue suppresses notification when the value is equal. The old code did, and since autoboxing gives the cached Boolean instances, comparing by equals or by identity would both work. That still needs a look. Separately, ControlSurfaceObject now copies the parent's thread directly instead of going through a root reference. isDocumentThread should probably be checked to make sure the assertion still resolves correctly for child objects. A test should pin down four things: setting the same value fires no callback, a real change fires each observer once with the new value, get reflects the update, and the initial value is returned before any set.